On devices with no mobile radio, such as Wi-Fi-only tablets, the network check crashes instead of answering whether the device is online. It should treat the missing mobile network as not connected and still report true when Wi-Fi is connected or connecting.

Right now `checkNetworkInfo` asks the `ConnectivityManager` for network type 0 (mobile) and calls `getState()` on the result without looking at it first. On a device without a mobile radio, `getNetworkInfo(0)` returns null, so the method throws a NullPointerException before it ever checks Wi-Fi. I'll keep the `NetworkInfo` in a local and map null to `State.UNKNOWN`. That state matches neither CONNECTED nor CONNECTING, so the existing condition stays as it is and the Wi-Fi state alone decides the result. Mapping null to a state fits better than wrapping the call in a try/catch or adding an early return, because the comparison logic doesn't change.

The Wi-Fi lookup still dereferences without a null check. I'm leaving that alone here. The other copy of this method, which uses `ConnectivityManager.TYPE_MOBILE`, needs the same null guard. The test should set the mobile info to null and assert false while Wi-Fi is disconnected. It should then set Wi-Fi to CONNECTED and assert true.